In the sheet-parsing loop, the local variable holding each row is named JSONObject, which is the same name as its own type. This makes the code confusing to read and easy to misedit. The variable should have a clear, descriptive name, and the parsing behavior should stay exactly the same.

Right now the parser declares a local of type JSONObject that is also called JSONObject. Inside the loop over rowsArray it assigns each row to that local and then calls getJSONArray("c") on it. Java resolves the name to the variable, so it works. But a reader sees what looks like a static call on the class, and any later qualified use like JSONObject.something inside that scope would resolve to the variable, not the type. I'm renaming the local to row because that's what it holds. I'm not inlining rowsArray.getJSONObject(r) straight into the call, since a named per-row value keeps the loop readable.

This is a pure rename. The loop bounds, the r != 0 check, clearing contents first, and the JSONException handling all stay the same. Here the row is fetched before the r != 0 check, so row 0 still has to have a "c" array, which the comment above relies on. The same pattern sits in ChildActivity, so I'll rename it there too for consistency. A test should confirm that a well-formed sheet produces the same contents as before and that a short row still skips setAdapter.